Every Robolectric test class that needs the fake TV API backend repeats the same setup and teardown: a lateinit server field, a @Before that starts the backend and an @After that stops it. The backend lifecycle should be declared once and reused, so each test class no longer carries its own copy.

Today MainScreenPromptsTest, StartTest, SessionHandlerTest, TvApiSettingsViewModelTest, AssetPagingSourceTest, SeekRestrictionsTest, TvApiSettingsFragmentTest, TopComponentFragmentTest and probably more each hold a lateinit TvApiServer. They fill it through startBackend() in @Before and call server.stop() in @After. That is boilerplate, and it is easy to leave out the teardown in a new test. A JUnit rule fits better than a shared base class, because some of these classes may already want other setup, and a rule composes with the RobolectricTestRunner. So I add a BackendRule to the testing package. It starts the backend before each test, exposes it as server, and stops it afterward even when the test fails.

In each class I declare it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. I keep a private server getter that delegates to backend.server. That way the bodies that use server.state, such as provision in MainScreenPromptsTest, stay unchanged. The rule must not start the server at construction time, since the Robolectric environment is not ready until the test runs. No other @Before methods remain, not even in the classes that hold main or invalidations, so nothing has to run after the rule.